The event that team screens post to ask the team lists to reload is called `Blank`. The name says nothing about what it means, so readers have to follow every subscriber to learn it. It is posted when the team tab is tapped again and when a team page changes the team or the user's membership. I want the event renamed to say it is a team-list refresh, with the comments updated to match. Behaviour stays the same.

Today `MyTeamFragment` subscribes to a `Blank` event on the main thread. While the user is logged in, it scrolls `teamListView` to position 0 and calls `onCacheLoaded("/team/getMyTeams", false)`. `NewTeamFragment` has its own `Blank` handler that scrolls the current pager page. `TeamActivity.postRefreshEvent` posts `Blank` after team data or the user's relation to the team changes. `MainActivity` posts it from `onBlankClicked`. The event carries no data, so its type is the only meaning it has. "Blank" hides that meaning, and the comments in `onCacheLoaded` and the `TeamCreatedEvent` handler lean on that unclear name.

I'll add a data-less `TeamRefreshEvent` with javadoc that names both kinds of poster. Then I'll swap every import, post and subscriber parameter over to it and reword the comments that mention Blank. Keeping `Blank` and posting both types would leave two types with the same meaning. EventBus dispatches by event type, so a poster left on `Blank` would silently stop reaching subscribers that moved to the new type. Every reference has to move together, and I still need to search the rest of the project for `Blank` users before deleting the old class. `onBlankClicked` in `MainActivity` is a callback name from another interface, so renaming it is a separate task. A test should check that posting `TeamRefreshEvent` while logged in reloads `/team/getMyTeams` and scrolls to the top, and does nothing while logged out.